The level-up dialog's callback interface is named `DialogVersionListener`, which suggests a version-check dialog and misleads anyone wiring up the home screen. Rename it so the name matches the level-up dialog. Everything that implements or takes it should follow, with the share-to-Facebook behaviour unchanged.

`DialogLevelUp` declares a nested `DialogVersionListener` with a single `shareFBDialog()` method. It holds it in a lateinit field called `mDialogLevelUp`, and `show()` takes a parameter named `dialogSellListener`. None of these names says what the listener is for. `HomeView` lists `DialogLevelUp.DialogVersionListener` among its many supertypes, so a reader of the home screen sees a "version" listener next to the mail box and withdrawal ones and can't tell which dialog it belongs to. I'll rename the interface to `DialogLevelUpListener`. I'll also give the field and the `show()` parameter matching names. `HomeView` then has to implement the new nested name.

This is a pure rename. `shareFBDialog()` keeps its name, so the implementation in whatever class implements `HomeView` probably needs no body change. Every other reference to the old interface name still needs a look and must be updated, or the build fails. Behaviour stays the same. The field is still lateinit, and `onShareFB` still throws if `show(listener)` wasn't used. A compile check is the main guard. A simple test could confirm that `onShareFB` calls `shareFBDialog` once.